Calling hashCode on an InteractivePagerUiData whose currentMainScreenActionItem is null throws a NullPointerException. That breaks putting such objects in hash-based collections or diffing them. A null item should be a valid state that hashes cleanly and agrees with equals.

Right now hashCode folds five fields together with the multiplier 31: map, pagerMaxCount, initialPage, currentPage, then currentMainScreenActionItem. The last one is called directly with currentMainScreenActionItem.hashCode(), so an object with no current action item throws instead of returning a value. I should confirm how equals compares that field. If it can treat two nulls as equal, hashCode has to give both the same value. I also need to check whether the field is declared nullable and whether constructors allow null. That is probably the case, given the crash.

The fix is to let a null item contribute 0, in the same way Objects.hashCode does. Everything else stays as it is. The field order and the multiplier do not change, so hashes for non-null items are the same as before. I could call Objects.hash over all five fields instead, but that would change every existing hash value and box the ints. A targeted null check is the smaller change. I will update the comment so it no longer says the method calls hashCode directly. A test should build an instance with a null item and check that hashCode does not throw. It should also check that two such instances with equal other fields are equal and have equal hashes.